Toolbar buttons change size with the screen: their unit is an eighth of the shorter side. The button art, though, is drawn at its own fixed pixel size, so it does not match the buttons. Button size should follow the art set in use, phone or large-screen.

Right now Layout derives the button unit as shorter / 8, clamped between 24 and 96. The gap is unit / 20 with a floor of 2, and the button size is unit minus gap. The texture regions are drawn at their own size, so on most screens the 38 px phone art or 76 px large art sits inside a button of some other size. That leaves gaps or overlap. The isLargeScreen flag (shorter side at least 600) already picks the font suffix. I'll use the same flag to pick the unit: 40 on phones and 80 on large screens. The gap then comes out at 2 or 4, so the max(2, …) floor is no longer needed, and buttonSize lands exactly on 38 or 76, the art size.

Scaling the art to whatever unit the screen gives would also work, but it blurs pixel art, so I'd rather fix the unit. The catch is that the layout no longer shrinks on very small screens, and the class comment about fitting six rows needs rewriting. I also set texturePrefix to "large_" or "" here so the region names stay in step with the unit. Whatever reads texturePrefix still needs a look. A start-up test should render a frame and check the tool and bar buttons, the canvas, and the palette swatches at their expected positions.